Attaching a proto message as a fragment's argument happens in many places, and the calls go through FragmentComponentFactory under a whole set of names: putArguments, putSelection, setSession, setParams, setArguments, attachProto, putProto, setMessage, setProtoArgument. They all appear to do the same job. Readers can't tell whether the names differ in behaviour, and each new call site picks a name at random. This includes the sleep-session callback that builds the visualisation, duration, quality and summary fragments. Every call site should read the same way, so that attaching a proto argument has one recognisable name throughout the codebase.

Today the sleep-session callback checks a series of container ids with findChildFragment. For each empty container it creates a sleep fragment: SleepVisualisationFragment, SleepDurationFragment, SleepQualityFragment2, SleepSummaryFragment2 or SleepQualityFragment. It then calls FragmentArguments.initialize, sets the bundled account id through ComponentManager, attaches the session with FragmentComponentFactory.putArguments, and places the fragment with transaction.o. Elsewhere the same step, storing a proto on an already-initialised fragment, goes through putSelection, setSession, setParams and several other names. The surrounding steps are the same at every site, though the initialize and account-id helpers vary, which strongly suggests these are one operation under many aliases rather than distinct behaviours.

I am settling on the single name putProtoArgument and pointing every caller at it. Keeping one of the existing names, such as putArguments or putSelection, would be the obvious alternative. But those names describe one caller's view ("selection", "session", "params") instead of what the method does, which is storing a proto message as a fragment argument. putProtoArgument says that directly and fits every site, from a session to a capture settings message. Before I commit, I still need to confirm that each old variant really has the same body, meaning it writes under the same bundle key in the same way. If one of them differed, merging it would silently change what the receiving fragment reads back.

In this file the work is mechanical: five call sites, each passing the fragment and session, with nothing else changing. The initialize call, the account-id call, the container ids, the null checks and transaction.c stay as they are. The same rename has to reach every other caller: session details, measurement sample details, metric history, the weight dialogs, the menstruation details, the capture error dialog, the breathe and heart-rate cards, and the others. Only after that can the old aliases be deleted from FragmentComponentFactory, or the project will not compile.

For tests, I want a fragment built through each of these paths to still read back an equal proto from its arguments, with the account id untouched. One round-trip test on the shared helper, plus a check on one sleep fragment's arguments, should pin down that the consolidation changed names and not behaviour.